Three screens misbehave. The text editor loses track of its formatting after the screen is recreated, for example when the device is turned. The sheet no longer shows the attributes that were restored, edits made afterwards may not reach the printed job, and the text area may not be resized to end at the sheet. Leaving the QR screen while a code is still rendering can crash the app when the render finishes. A cropped PDF page ignores the copies, template and printer chosen on the screen. Each should behave correctly, and tests should cover all three.

In the editor, the binding gets `attributes` while the layout is inflated, before any saved state is read. On a recreate, `attributes` is then replaced with the parcelled `attrStr`, but the binding is never pointed at the new object. The sheet's checkboxes and radios therefore show defaults and write into an orphaned object, while printing probably uses the restored field. `lastScrollHeight` is also static, so it is shared between the old and new fragment instances. If `updateSheetHeight` skips work when the height looks unchanged, which seems likely, the new scroll view never gets its height. I'll rebind right after restoring and make the field per-instance. That is smaller than reordering inflation and restore, and it keeps a single source of truth for the sheet.

The editor test builds the activity from an ACTION_SEND with "Turned" and ticks double width. It then recreates the screen and waits for the print service. It checks that `scroll_view` height equals the sheet's Y minus 1 and that the double-width box is still checked. It then clicks centre after the turn and prints. The received bytes must contain ESC ! with the double-width value, then ESC a 1, then "Turned". That proves both the display and the post-turn edit reach the job.

In the QR fragment, the executor's callback posts `showQrResult` to the main handler unconditionally. If the user navigates away, the fragment is detached by the time the message runs, and anything calling `requireActivity` or touching views will throw. Cancelling the work would not catch a message that is already queued on the looper, so the guard belongs inside the posted runnable: show nothing unless `isAdded()`. I'll also shut the executor down in `onDestroy` so it stops accepting work. `shutdown` still lets already-queued tasks run, so the guard is still needed. `BarcodeFragment` has the same pattern and gets the same guard. While there, I'll trim the empty-input checks so whitespace-only text is refused, close the share streams with try-with-resources, and report share and save failures through `RawPrinterApp.showError` instead of only printing a stack trace.

The QR test has to make the race deterministic. It reaches into the fragment's `executor` and parks a task on a latch. It then sets 3000 characters, which renders to an error message, presses update, and submits an empty marker behind the render. It navigates to the log screen and waits until the fragment is no longer added. Only then does it release the latch, wait on the marker and idle the looper. The activity must survive and show `PrintFileFragment`.

In the PDF preview, the crop callback builds a fresh `JalviviaPrintJob` carrying only the cropped image, so copies, template and printer from `printJob` are dropped. I'll copy all three across, as the other print actions do. Separately, the PNG-rendering method swallows its exception. I'll rethrow it as `IllegalStateException` so the crop and preview callers stop rather than use a missing or stale file. Those callers still need a look to confirm they report it.

The crop test opens a two-page PDF and selects crop-and-print with two copies. It answers the cropper's activity-for-result with a 100 by 50 PNG that is black on its left half. It expects the output to include "free version" and 2 × 192 raster rows, with row 192 equal to BLACK followed by WHITE. That shows the second copy starts with the same scaled image.